The cart validation request no longer matches the shared ordering APIs that the other request classes now use. It still calls the old storage, query, telemetry, cart-lookup and fetch-request entry points, and its restriction annotation has no scope. It also decides whether to adjust a cloned offer for multiple loyalty rewards with a check whose name does not say that. The class should build and behave like its siblings: the same storage, telemetry and fetch-request conventions, library-group visibility, and the same loyalty-reward test when offers are prepared.

Right now CartValidationRequest gets its storage through storageManager.openStorage() and builds queries with storage.query(...). It times its work with TelemetryManager.startMetric and stopMetric, finds the stored cart with BasketApiHandler.findCartByMode, and overrides createFetchRequest, where it attaches CartEvaluator through request.a(...). The class carries a bare @RestrictTo. When it prepares cloned offers, it calls updateOfferInfoForMultipleLoyaltyRewards only when CartProductUtil.defaultValidationCode(info) is true. I can't tell from that name what the check covers, and it does not read as a loyalty test.

The sibling requests (OrderFulfillmentRequest, OrderFulfillmentRequest2, OrderCleanupRequest) are moving to one vocabulary. They use getStorage, getQuery, startTimeProfile and endTimeProfile, override getFetchRequest, attach the evaluator with serverEvaluator, and use @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). OrderFulfillmentRequest2 gates the multiple-loyalty update with CartProductUtil.isLoyaltyReward. This class has to follow, or it drifts from the rest of the ordering layer. It probably stops compiling too, once the base DataRequest, Storage, StorageManager, TelemetryManager, FetchRequest and BasketApiHandler expose only the new names. I still need to look at each of those definitions to confirm the exact signatures. The bare annotation likely has no valid meaning without a scope, so I'll make it LIBRARY_GROUP like the others.

I'll keep this a rename and leave the logic alone. The status values (1 or 2 for the pending order and cart, 3 for the pending cart, 6 for completed), the TTL comparison (timeDiff <= cartResponseTtl with !forceRefresh), and the order of clone, insert and commit all stay as they are. Every telemetry start keeps its matching end with the same component, method, requestId and label arguments, so the profiling spans stay the same. I could add shims that forward the old names to the new ones, but that would leave two vocabularies alive and keep this class out of step with its siblings.

The loyalty check is the one place where behaviour can change. defaultValidationCode and isLoyaltyReward may not return the same thing for every OfferInfo. I want this class to gate updateOfferInfoForMultipleLoyaltyRewards on the same predicate OrderFulfillmentRequest2 uses, so validation and fulfillment agree on which offers count as loyalty rewards. Before settling on that, I should read what isLoyaltyReward tests and check that non-loyalty offers still skip the update.

Storage lifetime is the other edge case. The cached path closes storage itself because composeRequest never runs there. On the network path composeRequest closes it. Switching openStorage to getStorage must not change that. I need to check whether getStorage hands back a fresh handle or a shared one, because close() in these paths must still be correct either way. In flagCartForDeletion and deleteCompletedCarts the query chains keep the same equalTo and or() clauses, and only the entry point changes.

A test should pin these behaviours down. flagCartForDeletion must still replace a status-1 or status-2 cart for validation type 0, and must insert and commit the pending order when orders exist. A cart validated within the TTL must come back cloned without a network fetch, while forceRefresh forces one. The fetch request from getFetchRequest must carry CartEvaluator, so a server response with a null store id still ends in McDException(-19019). An offer that is a loyalty reward must get updated info for multiple rewards, and an ordinary offer must not.